Tests in the GUI test helper can only wait for a dialog with a given title to appear. They cannot check whether one is showing right now. So a test that needs "no File Error dialog after Cancel" rebuilds the window scan inline. I want a plain way to ask whether a titled dialog is showing, so such checks read clearly and share one lookup.

Right now `Gui.dialog(title)` scans `Window.getWindows()` inside the `waitFor` predicate for a showing `JDialog` whose title matches. It stashes the match in an `AtomicReference` and returns it. That scan is locked inside the wait, so `NetworkJobsTest` copies the same loop into a `Gui.now` lambda just to assert that "File Error" is absent. I'll pull the scan out into a package-level `showing(title)` that returns the dialog or null. `dialog` then waits until `showing(title) != null` and fetches the result through `now`, presumably on the event thread, so there's no shared reference between the predicate and the caller.

One edge case: the dialog could close between the wait and the fetch, and then `dialog` returns null. That is a narrow gap, and the caller would fail loudly right away. Once `showing` exists, the test can drop its `JDialog` import and use `assertNull(Gui.now(() -> Gui.showing("File Error")))`. The existing dialog-driven tests should keep passing unchanged.